In the match detail screen, when the category tabs change on refresh (they are reordered or one disappears), the swipeable pages stop lining up with their tabs. Users then see the wrong page under a tab, or leftover pages for removed categories. Pages should always follow the current tab list.

Inside the callback I loop over the new tab titles. For each one I find or create a fragment, and I update it through `updateList`. A newly created fragment is inserted into `fragmentList` at the tab's index. A fragment that already exists stays wherever it was before. So if the order of `listTitle` changes between refreshes, the old pages keep their old positions while new ones shift around them. Fragments for categories that have dropped out are never removed, so the adapter gets more pages than there are tabs.

I'll keep the existing lookup. When an existing fragment's index in `fragmentList` differs from the tab index, I remove it and re-add it at that index. After the loop, every page from 0 up to the tab count matches the tabs, so I trim everything past `listTitle.size`. Only then do I call `notifyDataSetChanged`. A test should reorder the tabs and drop one, then check that the pages match the titles one-to-one and that the counts are equal.